The audio player screen has several small faults around stopping, reconnecting and sharing. When the activity reconnects to a paused service, the current-time display starts blinking even if the paused track belongs to a different playlist. If a bind is still pending when the activity stops, it is never undone. The blink keeps running after stop. Share text with no title or URI comes out as the bare "listening to" phrase instead of falling back to the app name. A null playlist crashes asset lookup. The "bad HTML" check result is thrown away. All of these should behave sensibly.

Right now, the service-connected callback in Audio164013 starts blinking whenever the service state is Paused. It does not check whether the service is paused on this screen's playlist. I want to gate it with isPlayingCurrentPlaylist(), the same check Audio164014 and Audio164016 use. In the stop path, unbindService runs only when serviceBound is true. A bind that has been requested but not yet connected, tracked by serviceBindRequested, is left registered. So I want to unbind in either case. That clears both flags, as the existing branch already does. Stop also never halts the blink, so I call stopBlinking() before the views are nulled. I need to check that stopBlinking tolerates a never-started blink and restores the time view's visibility, as the sibling activities do explicitly.

The now-playing text builder always wraps its result in R.string.listening_to. An empty title yields the phrase with nothing in it. I only want to format when trackTitle is non-empty and otherwise return "". The comment says callers fall back to the app name on an empty result, and I should confirm the share code actually does that. In the asset-loading block, playlist.folder is dereferenced directly. I treat a null playlist as having no folder, so the bare URI is used.

In the track-info handler, isNewBadHtml(audioItem.uri) is called and its result ignored, so lastBadHtml never records anything. I only want to record it when no metadata was found, meaning metadata is null or equals StreamMetadata.empty(), and the URI is new. That way a repeat of the same bad URI is recognised. The same fixes apply to the parallel activities. Tests should pin down four things. A paused service on another playlist does not blink. Stop with a pending bind unbinds. Empty share text returns "". A null playlist does not throw.